Every presenter passes a bare `1` as the HTTP method argument to `ApiUtil.NetworkRequest` (and to `NetworkSimpleRequestPdf` in the PDF screen). Readers have to know Volley's method numbering to see that this means POST, and the literal is easy to mistype or copy wrongly. The calls should state the method by name across all presenters, with no change in behaviour.

In this presenter, all three network calls build a JSONObject, log it or not, and then call `ApiUtil.NetworkRequest(url, parameter, 1, this, MyApplication.appContext)`. The `1` is the request method, and in Volley `Request.Method.POST` is that same int. So I can swap the literal for the named constant and add an import of `com.android.volley.Request`. The value sent stays identical, so every request still goes out as POST. I prefer Volley's own constant to a local one in `Constants` or a new overload on `ApiUtil`. It is the value `ApiUtil` probably hands straight to Volley anyway, and it keeps the helper's signature untouched.

The same literal appears in the home, task-job, profile, company-client, login, PDF-view, attachments, new-task and knowledge-home presenters, so I update them all together. In the PDF screen that includes `NetworkSimpleRequestPdf`. I should grep for any remaining `NetworkRequest(..., 1,` call sites and make sure the import does not clash with another `Request` in any of these files. Because nothing changes at runtime, the check is that the project compiles. A test could go further and confirm that `ApiUtil` receives `Request.Method.POST` for a sample presenter call.